Tapping a link in the in-app browser pages that hands off to another app crashes the app when the device has nothing to open it. This covers mailto:, geo:, tel: and other external schemes, intent URLs, and pages that are opened in the system browser. Such links should do nothing instead. The old plugin web views have the same crash. Separately, the clickable overlay areas read from JSON are sometimes skipped when one area's name appears inside another name already added. Each distinctly named area should get its overlay.

In BrowsePageActivity's URL-loading override, several branches build an ACTION_VIEW intent and call startActivity directly. These are the mailto/geo/tel branch, the branch that sets android.intent.action.VIEW with the parsed URL, and the branch that adds CATEGORY_BROWSABLE and clears the component and selector. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each of those calls in a try/catch for that exception, print the stack trace, and still return true. That way the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity beforehand, but that depends on package visibility on newer Android versions and can give false negatives. Catching the exception is the simplest reliable guard. OldPluginPublic has the same pattern in two shouldOverrideUrlLoading implementations, so it gets the same treatment.

The overlay code keeps a comma-terminated string, str, of names already added. It skips any name where str.contains(name) is true. That is a substring test, so a name like "map" is wrongly treated as present once "sitemap," is in the list. It also matches across entry boundaries. I'll prepend a comma to str and search for "," + name + ",", which matches only whole entries. The leading comma handles the first entry. The trailing comma is already there because every entry is appended as name + ",". Moving to a Set would be cleaner, but str is built up as a string here, so I'm keeping the change local.

One edge case remains: a name that itself contains a comma still won't match cleanly. Tests should check that overlays named "sitemap" and "map" both get created, and that a real duplicate is still skipped. They should also check that each external-link branch returns true without throwing when no handler exists.